The rule-shift game's test stops once the rule has moved from colour to shape. It plays four right by colour, one wrong, then a single right by shape, and expects a recorded score of 1. The third rule, matching by number of signs, is never reached, so nothing checks that the game moves on to number after a run by shape. The test should play through to that shift and expect the score that run earns.

The test now puts four cards by colour (✓), then one by colour (✗) once the rule has moved, then one by shape (✓). After the minute it expects a score matching ".*/1,". The helpers byColour and byShape pick keys from the card's signs, but nothing picks the key for the number of signs. So I'm adding byNumber. It takes the card's text length minus one, because key k shows k + 1 signs. This assumes the card's text is exactly its signs with nothing else in it, which I should check against how card(root) reads the view. Using the text length is simpler than matching glyphs, which is what shapeKey does.

The flow continues the same way the colour run does. After the shift to shape, four right answers by shape make a run, and that should move the rule on. Then a card put by shape is wrong (✗), and a card put by number is right (✓). The recorded score becomes 2, and the class comment needs rewriting to describe the number step and the new score. The test should pin the expected mark after every put, so that a failure shows whether the shift to number happens too early, too late, or never. The final score check confirms the run counted. One edge case is a card whose shape key and number key are the same key. In that case the ✗ put by shape would really be a right answer, so this depends on the fixed round sequence and needs a check.